The download event handler in BookManager2 decides whether a book download succeeded or failed by comparing the status against bare numbers (5, 9, 7, 6). Nobody reading it can tell which outcome each number means. The handler should read in terms of the named download states instead, with no change in behaviour, so future edits don't misroute statuses.

Right now the subscriber checks info.getStatus() against literals. A 5 unregisters the subscriber and tells both the download listener and the TTS listener of success. A 9, 7 or 6 unregisters it and reports failure. Anything else keeps it listening. Both listeners get filedir + "/" + fileName. The comment only says 5 is finished and 9, 7 and 6 are failed, so which failure each of those numbers means lives in a mapping the reader has to go and find. My reading is that DownloadInfo defines the constants STATUS_FINISH, STATUS_FAIL, STATUS_CONNECT_TIMEOUT and STATUS_NO_NETWORK. I still need to confirm they hold exactly 5, 9, 7 and 6 respectively, because a mismatch would silently change which events end the listening.

I'll use the constants rather than a local enum or a helper like isTerminal(). The constants already belong to DownloadInfo and keep the change to a straight substitution. I'll also reword the comment to name the outcomes instead of numbers. No other file needs to change. A test should feed events with each of the four terminal statuses and one non-terminal status. It should check that only the terminal ones unregister the subscriber, that only finish reaches ttsListener.onDownloadSuccess, and that the path passed on is unchanged.